The lighting settings screen no longer matches the shared base screen: it still calls the old banner, quick-link, game and second-ad hooks, so it fails to build the way the theme and image settings screens now do. Its opacity slider also opens at the wrong spot, shifted from the saved opacity whenever it is reopened. Both need fixing so the screen builds and shows the stored value.

In onCreate the lighting activity wires the quick-link banner and game layout to openQuickLinkBanner and openGames, and fills the two ad slots through showAdMobBanner and showSecondAdBanner. BaseSplashActivity now offers openBanner, openGame, loadAd and loadSecondAd, the last two with the same (FrameLayout, LinearLayout) shape, and the theme and image settings screens already call openBanner, loadAd and loadSecondAd. I'll point this screen at the same four methods rather than keeping old-name aliases in the base class, so every screen goes through one set of hooks. In the base class these hide the ad slots and open nothing, so the visible result here is that both ad areas end up GONE.

The opacity bug is separate. The seek bar starts at settings.getEdgeAlphaColor(), but the class keeps a minValue, and the bar's range probably starts at zero with the change listener adding minValue back before saving. Seeding the bar with the raw stored alpha places the thumb minValue steps too far right, and any nudge saves a higher alpha than before. Subtracting minValue when setting progress fixes the round trip. I still need to check the listener and the bar's max so both sides use the same offset. A test should save an alpha, reopen the screen, and confirm the bar shows that alpha minus minValue and saves it back unchanged. It should include the case where the stored alpha equals minValue, which must put the thumb at zero.